Using the official sync server, the app currently has no way to learn what that server can do, such as whether it runs watch parties. That knowledge has to be stored by hand. The official server should be treated like any other: its capabilities should come from its discovery document. When that document can't be read, the app should fall back to the plain default.

Right now `official()` builds a `ServerConfiguration` from the `sync.api.url` property with default capabilities. Nothing reads what that server actually offers. `WatchPartyManager.serverConfiguration` takes `active()` as it is. With the official server, watch parties therefore depend on whatever capabilities happen to be stored. The party screen test got around this by saving a configuration with `watchParty = true` itself. I want a second method that fetches the server's discovery document at `backendUrl + ServerValidator.DISCOVERY_PATH`. It decodes the `capabilities` object with the same `DiscoveryCapabilitiesSerializer` used for any server and maps the result into `ServerCapabilities`.

Any failure, whether network, malformed JSON or a missing key, should fall back to `official()`, so the whole fetch goes in `runCatching`. The method does network I/O, so its doc must say callers stay off the main thread. `WatchPartyManager` should keep a custom server's stored configuration and discover only for the official one. The test can then drop its manual save and rely on the discovery document. It should pin down that a party still starts against the official server.